The generated Thrift structs, such as WaiMaiConfigTO, OrderChangeValueTO and ItemSalePlanExtra, call protocol methods and read TField/TList members through short, unclear names like F(), j(), l(), t(), z(), and .b/.c. Writes already use names like writeFieldBegin and writeBool, so each class mixes both styles. The code should use the standard Thrift protocol API throughout, so it builds and runs against the normal Thrift library and can be read and maintained. The wire format and read/write behaviour must stay exactly the same in both the standard and tuple schemes.

Today the read and write paths in WaiMaiConfigTO pick a scheme with iprot.F() and oprot.F(). The standard scheme's read loop calls j() and k() around the struct, and l() and m() around each field. It checks schemeField.b against TType.STOP, switches on schemeField.c, reads booleans with t() and strings with z(), and reads lists with p(), q() and the TList member b. The write side already calls writeStructBegin, writeFieldBegin, writeBool, writeString and probably writeListBegin. It then closes each field with d(), the list with g(), and the struct with e() followed by c(). The tuple scheme uses readBitSet by name but t(), z() and w() for its values. A single method mixes names nobody can read with the standard ones. That suggests these structs are meant to run against the regular Thrift runtime, where only the descriptive names exist.

The cause is the naming itself. Every call site has to map to the standard TProtocol, TField and TList API: getScheme, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Then readBool, readString, readI32, readI64, readListBegin and readListEnd. Then writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The members become TField.type, TField.id and TList.size. I could write an adapter that exposes the short names on top of the real protocol. That would keep the unreadable code and add a layer that every generated class depends on. Renaming at the call sites is mechanical and leaves the classes as they would normally appear.

The mapping has to be exact, because several letters carry different meanings depending on the receiver. On TField, b is the type and c is the id. On TList, b is the size. On the output protocol, c() closes the struct, while on a field c is the id. Swapping type and id in the switch would send fields to the wrong case without any error. In the write path, e() comes before c(), so the order must stay writeFieldStop then writeStructEnd. If it is reversed, readers never find the STOP marker. In the tuple read, the list count comes from w(), which is readI32. It fills a TList whose element type is fixed to STRUCT, and its size field replaces b.

Behaviour must not move. A mismatched type still goes to TProtocolUtil.skip with the field's type, and the field keeps its prior value and isset flag. Unknown ids still fall to the default skip. A list still replaces any existing list and is presized from the header count. A null list or string is still omitted on write, while an empty list is written as zero-length. validate() still runs after the standard read. I am only renaming, so the existing comments stay accurate and I leave them alone.

The same substitution is needed in every struct that uses these names. That includes OrderChangeValueTO, ItemSalePlanExtra, RotaEstablishValidateResp and the rest. Some use fully qualified org.apache.thrift types, which makes no difference to the renaming. It covers readI64 and readI32 wherever x() and w() appear. Any leftover short name will fail to compile against the standard library, which makes the build a useful completeness check. I still need to confirm that the Thrift version on the classpath exposes getScheme() on TProtocol.

A test should serialize a fully populated WaiMaiConfigTO through a binary protocol and through a tuple protocol, then read it back and compare with equals. It should also pin down four edge cases. A null list comes back null, and an empty list comes back empty. An extra field id above 11 is skipped. A field sent with the wrong type is skipped and leaves the isset flag false. Bytes produced before the rename should still decode the same way after it.